The date-picker callback for date layouts is buried inside a shared, loosely typed callback class that also runs event-store database operations and is selected by a numeric kind. Date picking should have its own clearly typed listener so that date handling and database code stay separate and easier to follow.

Today the adapter builds the date picker's listener as SqliteStoreOperation(holder, displayFormat, layout, 0). That class implements DateSetListener next to the z3.b_2 and y3.g_2 interfaces. Its fields are owner, first and second, all typed Any?, and in onDateSet it casts them back to DateLayoutViewHolder, String? and Layout. The kind argument of 0 means nothing to the date path; kind only matters for the store operations. Any mistake in argument order would turn up as a cast failure at runtime, and a class named for SQLite storage is a confusing home for UI date logic.

I'm moving onDateSet unchanged into its own DateLayoutDateSetListener, taking a DateLayoutViewHolder, a String? format and a Layout. The adapter then drops the kind argument and swaps the import. SqliteStoreOperation stops implementing DateSetListener, loses the imports it only needed for the date path, and gets a doc comment that talks only about store operations. Any other caller that used it as a date listener still needs checking. The behaviour must stay the same. A test should confirm that onDateSet pads the month (1 is added to the zero-based value) and the day to two digits, replaces only the case-sensitive yyyy/MM/dd tokens, shows and reports an empty string when the format is null, and sends UserInput with the layout id.